The dictionary screen misbehaves around its initial load. If the user backs out of the "loading" dialog and then types in the search box or taps the mode toggle before the word list arrives, the screen should quietly wait and then show the full list once loading finishes. Today it can fail on the missing data instead. Leaving the screen mid-load should close the dialog and never populate the list afterwards. The Gujarati voice should also be chosen the same way whatever the device language is, and set to the proper Gujarati (India) locale.

The activity starts a `LoadDictionaryTask` from a bare `new LoadDictionaryTask().execute()` and keeps no reference to it. The task shows a `ProgressDialog`, but the user can cancel that dialog with back and keep using the screen. The search watcher's else branch logs `dictionaryItems.length` before its own null check, so typing before the load lands hits a null array. The mode-toggle path calls `adapter.notifyDataSetChanged()` even though no adapter exists yet. In `onDestroy`, nothing stops the task or closes its dialog, so a late result could still bind to a dead activity and the dialog stays open.

I'll keep the task in a field, `loadTask`. In `onDestroy` I'll call `cancel(false)` on it and dismiss its `progressDialog`. With `AsyncTask`, a cancelled task should get `onCancelled` rather than `onPostExecute`, so nothing gets bound. I'm not interrupting the background thread because the work is just a read. The log line gets a null guard, and the notify call is wrapped in an `adapter != null` check. I prefer this to blocking input until the load finishes, because the text and mode the user picked should simply take effect when the list arrives.

The Gujarati lookup compares `loc.getDisplayName()` in the default locale, so on a non-English device "Gujarati" never matches. I'll use `getDisplayName(Locale.ENGLISH)`. I'm also changing how the locale is built. `new Locale(bcp)` with "gu-IN" makes a language-only locale whose language is that whole string lowercased, "gu-in". `Locale.forLanguageTag(bcp)` gives language gu and country IN.

The tests should pin down three things. The first cancels the latest dialog, enters "મા", clicks `ivMode`, runs the pending load, and expects all 60 items. The second builds the activity through an `ActivityController` and destroys it while loading. It asserts the dialog is no longer showing, then lets the load finish and asserts the `RecyclerView` adapter is still null. The TTS test gets stricter: instead of a "starts with gu" check, it asserts the exact locale `new Locale("gu", "IN")`, which is what catches the old single-string construction.